The game screen subscribes to two local broadcasts, one that refreshes the knowledge-score display on "updateScore" and one that closes the screen on "finishGameActivity", and it never unsubscribes. Every time the screen is created, another pair of listeners stays alive after the screen is gone. A destroyed screen can keep reacting to score updates or finish requests, and it cannot be reclaimed from memory. When the game screen is destroyed, it should stop listening to both broadcasts, so that only the live screen responds to them.

Right now onCreate registers an anonymous BroadcastHandler for "updateScore" and an anonymous BroadcastReceiver that calls finish() for "finishGameActivity". Both go through LocalBroadcastManager.getInstance(this), and no reference to either is kept. The comment above the registration even says the receiver is never unregistered. LocalBroadcastManager is a process-wide registry, so it holds these receivers for good. Each receiver captures the activity, either through the handler touching mKnowledgeScoreDisplay or through the inner class calling finish(). So every rotation or relaunch leaves an older GameActivity pinned in memory, and that activity still answers broadcasts aimed at the current one.

To unregister, I need the exact instances I registered. I'll keep them in two fields, mScoreReceiver and mFinishReceiver, assign them in onCreate, and pass those same objects to registerReceiver. onDestroy already does the teardown work: it closes the dialog box and calls mGameModel.stop(). I'll unregister both receivers there, before super.onDestroy(), because registration happens in onCreate and the two should match. Moving the pair to onResume/onPause would be wrong, because a finish request has to work while the screen is paused too. I'll also update the comment so it says the receiver is unregistered in onDestroy. Since onCreate always assigns both fields before any onDestroy can run, I don't need a null check.

The game view calls in onPause and onResume now use the name gameView. I need to check that the field declaration and its assignment in onCreate use that same name, or the class won't compile. For testing, I'd destroy the activity, send both broadcasts, and confirm it neither refreshes the score nor calls finish() again. I'd also recreate it and check that one "updateScore" broadcast updates only the live instance.